The "pick a file" buttons on the subtitle screen, for both phone storage and the SD card, open the chooser in folder mode, so the user can only create and return folders. These pickers should open in file mode while still letting the user create an entry. Creating "Subtitles" should then produce a file, not a directory.

Right now onPhonePickerClick calls openFileChooser with the Downloads path and true, true, so the chooser opens in folder mode with creation allowed. The SD-card picker does the same with extDirs[1]. The comment above the phone picker also says the picker variants open in folder mode. Going by that comment, the second argument picks folder versus file mode and the third allows creation, though that mapping still needs a look inside openFileChooser. The restore variants in onRestoreFromPhoneClick and onRestoreFromSdClick already open in file mode, and the comment says they do so but says nothing about creation.

The fix is to pass false for the mode argument at both picker call sites, keep creation set to true, and rewrite the comment to match. The restore calls stay as they are. I want both pickers to change, not only the phone one, so the two entry points keep the same behaviour. In SubtitleTest, the chooser test should assert that input_folder_mode is false. It should also check that adding "Subtitles" in Downloads creates a regular file rather than a directory, and that OK and Cancel behave as before.